The batch tagging state store, and the interfaces it implements, declare their getters with a return type named `l_2` from the RxJava core package. That name is unclear: it says nothing about whether a getter may finish with no value, which matters because the interface says every key reads as unset after a reset. The same unclear names turn up in other tagging, upload, factory and profile API code. I want these signatures to use the standard RxJava types they stand for, so that callers and implementers can read them at a glance and the code stays consistent.

In `BatchTaggingStateStore`, the five getters from `BatchTaggingStatus` return `l_2<Int>` or `l_2<Long>`. Each delegates to `loadIntValue` or `loadLongValue`, which call `store.getAsync(key, …)` with the matching class and then `.M(Schedulers.io())`. The setters return `Completable` and go through `putIntAsync` or `putLongAsync`. The behaviour is fine. The trouble is the declared type. `l_2` is an unclear identifier in `io.reactivex.rxjava3.core`, and it hides the one fact a caller needs: a read of a key with no stored value yields nothing rather than a value or an error.

That contract is Maybe's: zero or one value, then completion. The interface doc already relies on it by saying every getter reads an unset key after reset. So I am retyping the five overrides and the two private loaders to `Maybe<Int>` and `Maybe<Long>`, and changing the import. The bodies stay as they are, including the `.M` and `.F` scheduler calls and `Completable.r`. They are outside this change, but whether they resolve against Maybe and Completable still needs a look.

I considered two alternatives. A type alias from `l_2` to Maybe would compile, but it keeps the unclear name in every signature, which is the very thing I want gone. Switching the getters to Single with a default value would make them look simpler, but it changes the meaning. Callers could no longer tell "never set" apart from a stored zero, and the timestamps and counts need that distinction, particularly right after a reset.

The overrides only compile if `BatchTaggingStatus` changes in the same step, so it gets the same treatment. The same rename is needed in several other places:
- `BatchTaggingTimestamps`
- `ThumbnailProvider` and `ClientBatchTaggingItemBitmapProvider`
- `ContentUploadTask`'s `cancelSignal`
- `PlatformFactoryImpl.loadThumbnail`

`e0_2` likewise becomes `Single` in `ClientSingleTaggingWorkerLogic` and `ProfileSapi`, and `okhttp3.b0_2` becomes `ResponseBody`. I have to keep the existing caveat on the loaders: the class passed to `getAsync` must match the type written for that key. The two counts are written as Int and the four timestamps as Long. Retyping must not swap `Int::class.java` and `Long::class.java`.

A test should pin down three things. First, on a fresh or reset store, each of the five getters completes empty without emitting. Second, after `setLastPendingItemsCount` and the timestamp setters, the matching getters emit exactly the written Int or Long value. Third, a processed-count read and a pending-count read stay independent of each other, and so do the timestamp keys. The test should hold at the interface level through `BatchTaggingStatus`, so it also checks that the store's signatures line up with the interface.